The settings screen builds its own disabled colours for the Switch, but every one of them is composited over a colour-scheme member with the unclear name `p`. The comment above them even says "the scheme's p value", which tells a reader nothing. Anyone checking these colours against the design (disabled tones laid over the surface colour) cannot confirm it without tracing where `p` comes from. I want the code and its comment to plainly say which scheme colour is meant. How the switch looks on screen must not change.

In the Switch setup on the settings screen, seven disabled colours are computed: checked thumb, track and icon, and unchecked thumb, track, border and icon. Each one takes a base colour from `b0.u_2.copy` with alpha 0.12 or 0.38, or `1.0F` for the checked thumb, and a `F.G_2.tokenValue` token. It then passes that through `L_2.compositeOver` together with `((F.E_2) composer.consume(localColorScheme)).p`. The logic is sound. The trouble is that `p` is an unclear name, and the comment repeats it, so the intent is hidden. The value is the scheme's surface colour, the background the disabled parts are blended onto, so the member should be called `surface` in every one of the seven calls and in the comment.

I am doing this as a rename of the field, not by working around it here. One option the code suggests is to read the scheme once into a local named for the surface and use that in all seven calls. That would make this file clearer, but every other place that reads `p` would stay as opaque as before. Renaming the member on `F.E_2` fixes all of those readers together. It fits with the other renames going on, such as `u` becoming `localBoundingBoxOf` in the semantics bounds code. I am keeping the repeated `composer.consume` calls as they are, so the composition behaviour is untouched.

The field declaration on `F.E_2` and any code that builds or copies the colour scheme probably need the same rename. Every other reader of `p` still needs a look, because a missed one will fail to compile rather than act differently. The arguments passed to `androidx.compose.material3.a_2.Switch`, and the flag-shifting that follows, are left as they are. A test should pin down that each disabled colour still equals its alpha-adjusted token composited over the scheme's surface colour, in both light and dark schemes.